The UDP helper class is hard to read. Its constructor parameter is named `soLocalPord`, which is misspelled and unclear. The broadcast routine builds its subnet prefix in a roundabout way. It should read clearly, and the LAN sweep and socket binding must work exactly as they do today.

The `UDPHelper` constructor takes `soLocalPord` and passes it straight to `new DatagramSocket(...)` to bind the local socket. The name looks like a typo, and a reader has to stop and work out that it is the local port. I'm renaming it to `localPort`. It is a parameter, so callers pass it by position and no call site changes. In the sweep method, `lanIP` starts as an empty string and then has the formatted `"%d.%d.%d."` prefix appended to it. That is the same as assigning the `String.format` result directly, so I'll do that.

Nothing about behaviour moves. The length-4 guard, the `&0xff` masking and the loop from 1 to 254 all stay exactly as they are. The similar sweep loop elsewhere has a target address variable called `local`, which is misleading because it is the remote host. That one should be renamed to `host` in the same pass. A test would only need to check that the prefix string and the bound port are unchanged.